The code that builds composable content uses an empty-list singleton, `t_2.S`, whose name says nothing about its purpose. Related files use similar project-local collection helpers. I want these uses to go through the standard Kotlin collection functions, so the code is easier to read and keep consistent.

Right now `Content` in `ComposableLambdas` fills a local `emptyList` from `t_2.S`. Case 16 uses it as the sample note's list and case 21 uses it too. Its type `t_2` and the field `S` tell a reader nothing. The same pattern is being replaced elsewhere: `Note` uses `EmptyList.INSTANCE`, and several edit lambdas use `ListOps`, `MutableListOps` and `IterableOps`. The cleanest fix is to call `CollectionsKt.emptyList()` and declare the local as a plain `List`, so neither case relies on the project-specific type.

I need to import `java.util.List` and `kotlin.collections.CollectionsKt`, and drop the `p8.t_2` import if nothing else in the file uses it. Before relying on equality, I should check whether any code depends on the concrete type of `t_2` or on the two empty lists being the same instance. A test should check that cases 16 and 21 still show an empty list, and that the sample note's empty list compares equal to another empty list.